The generated binding classes, SearchInputBinding among them, override base methods under short, unclear names like h(), p(), r(), B() and z(). They also lack a variable-setting override. They should use the real data-binding method names and compile cleanly against the androidx data-binding base class.

Right now SearchInputBinding overrides h(), p() and r(), and its constructor calls B(root) and r(). These stand for executing bindings, reporting pending work, invalidating everything, setting the root tag and requesting a rebind. Nothing is actually bound. executeBindings only clears pending state, and invalidateAll sets dirtyFlags to 1 so that hasPendingBindings reports work until that state is cleared. The short names probably no longer line up with the abstract methods the base binding declares, and setVariable is missing entirely. I rename to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, and the comment that mentions the old names gets updated too.

This layout has no variables, so setVariable returns false, the same as onFieldChange. The dirty-bit semantics stay as they are. The sibling bindings (LogItemBinding2, SearchBarBinding, ActionListBinding) need the same renames, plus their switch to the androidx adapters and, for SearchBarBinding and ActionListBinding, to the viewmodel package. A test should check that a fresh binding reports pending bindings, stops reporting them after executeBindings, and rejects any variable.